The inquiries ticket screen's horizontal strip of uploaded comment images does not build. The page and the item binder for that strip disagree on the binder's class name, and the binder's clear-button listener has the same naming problem. The strip should compile again and keep binding images and letting users remove them.

The binder is declared as an internal `ConvertUploadImagesAdapter` taking `pl` and `ticket`. It wires each row's `ivClear` to a `ClearClickListener` built with the adapter and the bound index. `InquiriesV2PL`, however, constructs `InquiriesV2PLUploadAdapter1(this, wrapper, imageRecyclerView, parentPos)`. Nothing resolves, so the page fails to build. Rather than pick one of the mismatched names, I'll give the binder a descriptive public name, `UploadImageAdapter`, and point the `QuickAdp` listener at it. I'll drop `internal` so the binder matches the other public adapter and listener classes in the same area.

I'll rename the constructor properties to `outer` and `wrapper`. That matches how the sibling classes refer to the page (`outer`) and how the call site names the ticket (`wrapper`). Every use of `pl` and `ticket` in the bind body has to follow. The remove listener must be renamed to `UploadImageRemoveListener` in its own file. It probably reads the adapter's fields, so those references need a look too.

The index is still captured at bind time, and it stays valid only until the row rebinds. A test should check that tapping clear removes the image at the tapped position and that failed-status rows still render.